In the splash screen, the Play services check runs before the activity's context field is set, and the dialog path and the delayed-launch path sit in two separate conditionals on one flag. I want one clear either-or decision, made only after the context is set, so neither path can see it unset.

Today onCreate stores the result of isGmsAvailable(this) in a local, calls showIncompatibleDialog() when it is false, then assigns this.context, and only afterwards checks the same flag again to post launchRunnable with a 1500 ms delay. The behaviour is mutually exclusive, but split across two ifs it reads as if both could happen. The dialog also runs while the context field is still unset. Whether showIncompatibleDialog or anything it triggers reads that field still needs a look. If it does, the old order is fragile.

I'll set this.context first, then use a single if/else: the dialog when Play services are missing, otherwise the delayed post. That makes the exclusivity obvious, and the local flag is no longer needed. The comments move with the code. A test should pin down that with Play services missing the dialog appears and launchRunnable is never posted. With them present, launchRunnable should be posted once, and context should be set in both cases.